Event names for analytics are still reached through `EventTracker.EventName`, while the logging calls themselves go through `AnalyticsLogger`. Logging code should refer to event names from a single place, `AnalyticsLogger.EventName`, so screens stop depending on two separate logging types for one event.

This file imports `EventName` as a nested type of `EventTracker` and passes those constants to `logEnumEvent` from the same `presentation.log` package. Other callers already use `AnalyticsLogger` directly, for example `AnalyticsLogger.logEnumEvent`. So a single log call pulls in two logging types. `EventName` probably needs to move under `AnalyticsLogger`, which leaves every `EventTracker.EventName` reference to repoint.

Here only the import changes. The file brings `EventName` in as a bare name, so the call sites that use it stay the same. Files that qualify it, writing `EventTracker.EventName.UI_CLICK`, need the qualifier rewritten, and any import of `EventTracker` that goes unused should be dropped. I am not adding a typealias under the old path, because it would keep the split alive. The compiler is the main check: once the constants are redirected, a build that compiles cleanly shows nothing still points at the old path. A test could confirm that the constants, such as `UI_CLICK` and `APP_OPEN`, still produce the same logged event names.